Lint and the IDE flag many redundant casts on view lookups in the order confirmation screens and the shared cart views, such as `(TextView) findViewById(...)` and `(AddressCellView) findViewById(...)`. The project's compile setup already infers the view type from the assignment target, so these casts are noise. They bury real warnings and make each lookup longer to read. I want these redundant casts cleaned out of the confirmation activity and the related cart and order-detail code, with no change to what any screen displays or how it behaves.

In the self-service order confirmation activity, every view lookup is written with an explicit cast. This covers the per-item row fields looked up on the inflated `common_cart_item_linearlayout` row: count, size title, price and amount. It also covers the strike-through original grand total and shipping labels, the labels that get the medium typeface in the setup code, the updated-address text and `AddressCellView` in the `changeAddress` branch, the PCU info label, the upgrade label and the promo info label. Each lookup either assigns to a local or field whose declared type already matches the cast, or is null-checked and then used through that typed variable.

The reason the casts can go is that `findViewById` on both `Activity` and `View` is generic in the SDK level this project builds against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. So `TextView priceView = row.findViewById(...)` compiles to the same checked cast the explicit form produced, and `this.addressCellView = this.findViewById(...)` infers `AddressCellView` from the field type. Nothing changes at runtime. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the assignment, exactly as before.

I drop the cast only where the result is assigned straight to a typed variable or field. I don't try to rework anything around the lookups. The null checks, the paint-flag strike-through with `| 16`, the ordering comment before `showOriginalGrandTotal`, and the `grandtotolOrg`/`grandtotal` comparison all stay as they are. Those are separate concerns and mixing them into a mechanical cleanup would make it harder to review. I also leave the parenthesised `shippingInfoView` assignment alone for now. It is harmless, and a cast is genuinely needed wherever the lookup result is used directly in an expression with no target type, for example when a method is chained onto it. Inference would then fall back to `View`. I need to watch for such cases and keep their casts.

The same pattern shows up in the neighbouring code, and I clean it up there too. This includes the abstract confirm activity's typeface labels, tax layout and item rows; the order detail view's summary fields and progress wheels; and the view holders in the cart summary adapter. In the abstract activity, `edit` is reassigned several times. Each reassignment still infers `TextView` from the local's declared type, so it works there as well. The `shippingTitleView` cast in that file can stay for now, since nothing forces it. Other files with the same idiom probably exist and still need a look, but I won't claim the sweep is complete.

The edge cases I check are the ones where inference could pick the wrong type. One is a field declared as a supertype, which would silently widen what the call returns. Another is a lookup passed as a method argument, where an overloaded parameter could make the call ambiguous. In the lines I'm touching, every target is declared as exactly the widget type the old cast named, so the inferred type matches.

For verification, the key point is that the build compiles and the redundant-cast warnings for these lookups disappear. A screen-level test of the confirmation activity would then need to show that the behaviour is unchanged. The item rows should show count, title with newlines turned into spaces, price and amount. The original totals should be struck through when they differ. The changed-address branch should populate the address cell. The promo line should appear only for a non-empty promo code.